The comment list view model no longer builds against the shared pieces it depends on. The base list view model, the request helper, the empty-state config, the comment entities and the letter service have all been reworked, and sibling screens such as the comment detail and postcard lists already use the new forms. This screen still uses the old parameter, field and method names. It should work as it does today: paging, the empty-state message, special handling of error 12010, inserting newly published comments, like-state sync and blacklisting. Until it compiles, the whole module is blocked.

CommentVM is stuck on the old API. It casts page results to a raw PageResult before calling loadMore. It passes the empty state as config = EmptyConfig(text = ...) and the tolerated error code as errorCodes = listOf(12010). It branches on body.type after publishing. It writes clickLiked on PostCommentBean, and it calls letterServiceView.addBlackList. The other view models being migrated use different names for most of these. CommentDetailVM writes isLike and calls addToBlackList. LeaveWordVM passes errorMsgWhitelist. VideoBarrageResp now implements a generic PageResult<EventBulletBean>. So I'm renaming, not changing behaviour.

The PageResult cast needs its type argument now that the interface is generic. I'll use PageResult<IBaseComment> to match ListLoadMoreVM<IBaseComment>. That cast is unchecked, but it already fell back to null through as?, and both loadMore call sites keep their append flags exactly as they are. The ACTION_UP branch still only calls loadMore when the list is empty and otherwise prepends. The empty-state argument becomes empty = EmptyConfig(emptyText = ...). PostcardReceiveVM builds EmptyConfig positionally with an int first, so naming the text argument is the safer choice here. The 12010 code moves to errorMsgWhitelist. I'm reading that parameter from how LeaveWordVM uses it, and its exact toast behaviour in the helper still needs a look.

body.type becomes body.level. The when-branch for 1 decides where a freshly published comment goes, so I need to confirm that level carries the same values type did. If the numbering differs, new comments would go in the wrong place or be dropped. The like sync keeps writing 1 or 0, just into isLike. The likeCounter fallback to the existing value stays as it is.

Beyond CommentVM, CommentListFrag calls replyToComment, so the view model's reply method name needs checking too. Tests should cover several cases. The first load on an empty list should replace it, and an ACTION_UP load should prepend. The empty message should appear when there are no comments. A level-1 publish should insert the returned bean. Liking should flip isLike and the counter on the matching unique, and blacklisting should show the toast.